The sign-in jobs test feeds the company page's HTML straight into the app's HTMLOUT bridge. It never checks that the app, once the page starts loading, actually waits and then runs the script that hands the page to that bridge. That path can break without the test failing. The test should exercise and assert it.

Right now the helper waits for a WebView to become the first child of the content view. It then reads lastLoadedUrl from the shadow, fetches that URL and invokes processHTML on the HTMLOUT interface by reflection. That skips the app's WebViewClient entirely. Under Robolectric no page really loads, so onPageStarted never fires. The delayed injection of "javascript:window.HTMLOUT.processHTML(" never happens either, and nothing notices if it breaks.

I'll save the page URL first, because the injected script replaces lastLoadedUrl. Then I call onPageStarted on the shadow's webViewClient myself and idle the main looper for four seconds, which I take to cover the app's delay; I should confirm that value in the client code. Next I assert that lastLoadedUrl now begins with that javascript prefix. The script can't execute here, so I still fetch the saved page and call processHTML as before, reading the page the way the WebView would.